The knowledge detail fragment for farmers still reaches straight into Hilt's internal managers, Kotlin's lazy and coroutine intrinsics, and the old auth helper classes. Other farmer fragments (home, species, transactions) are moving onto the project's shared fragment base and its injection and view-binding helpers. Bring this fragment in line so all of them use one path for component context, view lookup, view-model wiring and coroutine launches. Behaviour must stay the same: same layout checks and error naming, same attach guard and message, same load and collection scopes. The state collector must still be able to read the fragment's view model.

Right now FarmerKnowledgeDetailFragment extends androidx Fragment and implements GeneratedComponentManager<Object>. It keeps a plain ContextWrapper as its component context and builds a FragmentComponentManager under double-checked locking. The view model is a public kotlin Lazy made by FragmentViewModelLazyKt.createViewModelLazy with the auth suppliers. It also finds views with inflate.findViewById and launches two coroutines through lambdas that call KnowledgeDetailLoadContinuationKt.loadDetail and KnowledgeDetailCollectContinuationKt.collectDetailState. Hilt internals and Kotlin runtime classes are spread through the class, and the sibling fragments are dropping most of this set of imports in favour of shared helpers.

The plan is to switch each dependency to its project counterpart rather than hide them behind a local adapter, because the other fragments already do it that way. The class will extend BaseFragment and implement GeneratedComponentHolder. The fields become FragmentContextWrapper and ComponentManager. Context wrapping becomes new FragmentContextWrapper(...) in both onGetLayoutInflater and initializeComponentContext. The get-context-fix flag and the attach precondition go through StateChecks, and the default factory goes through RuntimeHelpers.fragmentViewModelFactory. The lock, the null re-checks and the volatile field stay as they are, so publication across threads does not change. The onAttach guard keeps its condition, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For the view model, the owner is built once through MessageBuilder.lazyOf with a FragmentOwnerProducer and passed to all three suppliers, as the constructor comment requires. The field type becomes g0_2, whose meaning is unclear to me beyond holding getValue, and it turns private. The collector reads fragment.viewModel, so I add getViewModel() returning the cast value. The collect continuation class probably needs a look to confirm it calls this accessor now that it cannot reach the field. Inside onViewCreated the code can keep reading this.viewModel.getValue() directly.

The coroutine launches move from lambdas to the named continuation classes KnowledgeDetailLoadContinuation and KnowledgeDetailCollectContinuation, each given a null completion. The scopes must not move. The load runs in the view model's scope (Y_2.f), so it survives view recreation. The collection runs in the view lifecycle owner's scope (ViewBinder.lifecycleScopeOf), so it stops at onDestroyView before binding is nulled. Putting these scopes the wrong way round is the mistake I most need to avoid.

In onCreateView every lookup becomes ViewBinder.findChildViewById while the missingId sequence stays intact, so the exception still names the first absent view. BaseFragment appears to declare onCreateView and onViewCreated without the Bundle parameter. These overrides drop it, and since savedInstanceState was never read, nothing is lost. I still need to confirm that BaseFragment forwards the framework callbacks to these hooks, or neither will run. Bottom-nav setup and the back-button listener move to com.bumptech.glide.d_2.d and m_2(5, this). Both names are unclear to me, so I need to check that they still set up ShopTab.HOME and navigate up.

Tests should pin down several things. A layout missing any one required child throws and names that id. Reattaching to a different activity while the old context is kept fails with the exact message. Repeated generatedComponent calls return the same manager. getViewModel returns the instance the suppliers resolve against this fragment. The detail load starts once per onViewCreated with the "species" argument, and a missing argument gives an empty title. The state collection stops once the view is destroyed.